Gen A's add-a-satellite wizard, opened from the "+" popup on the home screen, has no test. A test is needed that walks through it: start the wizard, have a satellite waiting to join, trigger pairing, and reach the completion page. It should then check that exactly one mesh trigger was sent, that the new node shows up in the mesh map, and that tapping Done closes the screen. Like the add-router wizard, this wizard's Next and Done buttons have no ids, so the new test must tap them by their visible label.

GenAAddRouterTest already has a private helper, tapNext, that taps a wizard button by its text. It waits until a clickable view shows the label. To find one, it walks the view tree under R.id.fragmentContainer, reads each view's text through LocalRouter.texts, and then taps the match with LocalRouter.tap. The add-router test calls it with "Next" and with "Done". The new satellite test hits the same problem, because the Next and Done pages of AddValmeRaFragment carry no ids either. Copying the helper into a second test class would give two copies of the same recursive lookup that could drift apart.

So I am moving the helper into a companion object on GenAAddRouterTest so other test classes can call GenAAddRouterTest.tap. I am also renaming it to tap, since it was already used for "Done" and not only for "Next". The body does not change: it still waits inside Screens.waitFor and still searches only under fragmentContainer. The satellite test then calls it the same way. Moving it into a shared harness object was another option, but GenA and LocalRouter probably belong to that same test code. For one helper the smaller step is fine. It can be moved later if a third caller appears.

The lookup returns the first clickable view whose texts contain the label, in depth-first order. If a page had two matching buttons it would pick the first, which the existing pages probably never do. The new test should pin down four things. Tapping "Next" advances the wizard. One xlink.mesh.triggerSet reaches the fake router. The waiting node's serial, SN20000202, appears in the meshMap setting. Tapping "Done" leaves the activity finishing. The existing add-router test must keep passing with the renamed calls.